The tab screens built on BaseTabActivity use single-letter method names like a, b and c for the TabLayout listener and tab calls. This makes them hard to read and breaks against the real TabLayout API. TabFragmentAdapter should also come from the shared adapter package. Tab switching should keep working as before.

BaseTabActivity implements TabLayout's selection listener, but its overrides are named a, b and c. It adds tabs with tabLayout.a(tabLayout.newTab().a(titleView)). It is unclear what these names refer to, and they don't match the support library's onTabSelected, onTabUnselected, onTabReselected, addTab and setText. The subclass ActivityIncomeAccumulated overrides a(tab), calls super.a(tab), and reads tab.c() as the index into tipTexts. I'll rename all of these to the real API names. Then the @Override annotations bind to the actual listener methods, and selecting a tab still calls viewPager.setCurrentItem(tab.getPosition(), true).

The subclass must change in the same step. Otherwise its override would point at a method that no longer exists. Its updateAmount call should use tab.getPosition(), which still has to be 0 or 1. TabFragmentAdapter now lives in com.brilanor.adapter, so every tab activity's import moves there. A quick check should show that tapping each tab pages the ViewPager and that the income screen's amount follows the selected tab.